The bottom-sheet dialogs that build on the shared base sheet don't compile together. Some can't start or stop the loading overlay from outside the sheet, and some hand back a button list whose entries may be null. Loading toggling should work for all of these sheets.

Right now BaseBottomSheetDialog declares showLoading and hideLoading as protected. They show or hide the overlay, disable or enable every view from getButtonsToToggle, switch dragging on the bottom sheet behavior, and flip the back-press callback. The abstract getButtonsToToggle returns List<View>. Callers that need to drive loading from outside the class hierarchy can't reach these methods, probably via the payment sheets that are being reworked. Implementations that supply possibly-null views from bindings also don't fit the current signature.

My plan is to make showLoading and hideLoading public and widen the return type to List<View?>. I'll set isEnabled with a safe call so a null entry is skipped. Overriding with List<View> still works because List is covariant, so the sheets returning non-null lists don't need to change. Null-safety looks like a better fit than requiring every subclass to filter nulls itself. A test should check that a null entry in the list doesn't crash either method, and that the non-null buttons, dragging and the back callback still toggle.